On the email compose screen, choosing a department in the recipient picker before that department's teachers have loaded crashes the app. It should instead show an empty teacher column and add no recipient, so users can pick again once the data arrives.

In EmailSendActivity, the picker reads the teachers for the chosen department from teaMap, using the department's position as a string key. It does this in two places: when the first column changes, to fill the second column with teacher names, and when the selection is confirmed, to find the teacher at secondIndex and check whether that teacher is already chosen. Both loops call size() on whatever teaMap.get returns. When that key has no entry yet, presumably because the teacher list is still loading, the result is null and the loop throws a NullPointerException.

I'm putting a null check into each loop condition so that a missing list counts as zero teachers. The second column then shows nothing, and confirming adds nothing. This is the smallest fix and leaves the duplicate-pick warning path alone. A test should select a department that has no map entry and check there is no crash, an empty second column and no recipient added. Departments that do have entries should behave as they do now.